Lone pairs drawn by the molecule painter come from the painter itself: it fetches electron counts from the LonePairCounter module and then repeats the module's whole bond-order walk to subtract bonding electrons. Two copies of the same counting can drift apart. The module should give lone pair counts directly when asked with `callback("getLonePairCount", molecule)`, and electron counts for any other request, as it does today.

Right now `count` walks each atom's implicit hydrogens and bonds, adding 3 for an aromatic bond, 2·type for types 1 to 3 and 2 otherwise, then rounds up to `bonds`. It derives `nonbonding` from the valence electrons minus charge minus bonds, and stores only `ec = 2*bonds + nonbonding`. `callback` ignores its name and always returns `ec`. `MolPainter.countLonePairs` then rebuilds `order2` the same way, takes `ec` minus `2*((order2+1)/2)`, and halves the result. That result is just the `nonbonding` value the module already had and threw away. The clean fix is to keep a second array `lp` next to `ec`, fill it with `nonbonding / 2` in the same loop, and have `callback` return it when the name is "getLonePairCount". Every other name still gets `ec`, so existing callers that pass "count" or anything else behave as before. The painter then reduces to a single module call.

One difference needs care. The painter forces zero lone pairs for atoms with `getAtno()` of 4 or less, and the module applies no such guard. Whether that changes anything for H through Be depends on what `valenceElectrons` returns for them, and that still needs a look. Odd nonbonding counts, as in radicals, are floored by the integer halving. A test should check water oxygen at 2, ammonia nitrogen at 1, a carbocation at 0, and that other names still return the electron counts.